The document detail coroutine does not compile against the current code. It imports Failed as a top-level class in app.document.viewmodel and uses a repository.DocumentPropertiesLoader. Neither resolves any more. The document detail load should build again and still fetch the document's properties off the main thread.

Right now DocumentDetailCoroutine takes the view model's document and, on Dispatchers.IO, builds a DocumentPropertiesLoader from the repository and documentId, then calls invoke(). On an exception it posts Failed(ex) to uiState. The problem is that both names point at the wrong place. Failed is nested in DocumentEvent, so it has to come from DocumentEvent.Failed. The properties loader is the FetchDocumentPropertiesCoroutine in app.documents.task, and it is started with run(), not invoke().

I'll import that class under the alias DocumentPropertiesLoader. That way the call site keeps its name and the only thing that changes is invoke() to run(). The aliasing also avoids a clash with the view-model-level FetchDocumentPropertiesCoroutine in this same package, which I'm fixing the same way. The IO dispatch and the catch-and-post-Failed behaviour stay as they are. A test should check two things: the loader runs with the document's documentId, and a thrown exception ends up as DocumentEvent.Failed on uiState.